The loyalty tab's prize view forgets its place when a view holder is reused. Suppose I pick a prize category tab, such as Shipping. The holder is then bound to a program with one prize, and later bound back to the original program. The selected tab no longer shows its items. A recycled row should always show the items of the tab it restores, and the list should fill in correctly every time the holder is rebound.

LoyaltyTabViewHolder builds the prize tabs (tbPrizes) on bind. Each tab is tagged with a LoyaltyProgram.Prize, and selecting one pushes that prize's items into the PrizeItemsAdapter. A first bind followed by a tab selection already works. The trouble starts when the holder is reused. A program with a single prize probably has no tabs to select, so the list has to be filled directly. When the original program comes back, the remembered tab index is probably restored without the tab-selected callback firing. It may also be that the callback reads stale state, so the list keeps the old prize's items. I want every bind to fill the list explicitly from the prize at the restored position, and not to rely on a selection event. The single-prize case needs the same explicit fill.

The test should use one holder throughout. It selects tab 2, idles the main looper, and checks for "Free shipping". It then binds a one-prize program with the item "Mug" and checks that the same adapter shows only "Mug". Finally it rebinds the first program, idles, and checks that "Free shipping" shows again.